ContactActivity no longer compiles against the reorganised audio code. ContactItem and AudioFormatter now live in other packages, and the contact query goes by a different name. The contact-ringtone screen needs to load and filter contacts again, and behave as it does today.

ContactActivity imports ContactItem from app.audio and AudioFormatter from app.format. It calls AudioFormatter.queryContacts twice: with an empty string in loadContacts, and with the search text in onQueryTextChange. The other classes now import ContactItem from app.model and AudioFormatter from app.audio. ContactItem has been reshaped into a contact-and-ringtone holder with displayName, contactId, ringtoneTitle, label and ringtoneUri. So this activity has to follow both the package moves and the renamed query method, getContactRingtones. I keep the same arguments: an empty filter for the full list and newText for searches. That way I only rename and leave the behaviour alone.

Some quirks stay as they are. loadContacts uses addAll, so a second call duplicates entries. onQueryTextChange replaces the list reference and returns false. It also calls adapter.updateContacts without the null check that loadContacts has. ContactAdapter already reads the new field names. I probably still need to check that getContactRingtones returns a list type that is assignable to contacts. A test should check three things: an empty filter returns every contact, a typed filter narrows the list, and the adapter shows displayName and ringtoneTitle.